The client handler for the in-combat sync packet force-casts the player's capability to one concrete data class before updating it. That cast adds nothing and ties the handler to one implementation. Update the capability through its own declared type so behaviour stays unchanged.

On the client, `handle` looks up the `LocalPlayer` and, if one exists, gets `InCombatCapability.IN_COMBAT`. It then casts the value to `InCombatData` before calling `setData(inCombat, combatTime)`. Since I am not touching any other file, the type that `IN_COMBAT` resolves to must already declare `setData`, so the cast is redundant. It also carries a risk: if the attached capability were ever a different implementation, the handler would fail on the cast instead of just updating the data. I'll call `setData` on the lambda parameter directly, rename it to `data`, and drop the now-unused `InCombatData` import.

Everything else stays as it is. A null player still means the update is dropped, and `setPacketHandled(true)` is still called. A test should check that receiving the packet with a local player present leaves the capability reporting the sent `inCombat` and `combatTime`, and that a missing player is a silent no-op.